Signing in by phone code after a third-party login, or finishing a new registration, does not end the way the rest of sign-in does. The third-party path closes its screen as soon as the login call returns, before the account's system data has loaded. Registration clears every screen and drops the user on a fresh home screen, ignoring where sign-in began and what the caller asked for in "account_type". The code screen can also stay behind the name page. Both paths should end like the normal login page, returning the user where they came from.

Today CheckSmsCodeFragment handles "loginThird" by calling calls.mobileLogin with the openid taken from the "info" argument, or from sysnc as a fallback. On success it calls mViewModel.requestSysContant() and finishes the activity at once. The screen closes while that request is still running, and the caller's wishes are never consulted. For "register", checkSuccess starts AccountInfoActivity with only the bundle it builds: phone, area code and key. AccountInfoActivity.success() then calls finishAllActivity and starts MainActivity. Whatever the original sign-in intent carried, such as "account_type", is lost by that point.

For the third-party case I will stop finishing on the login callback. Instead, when pageKey is "loginThird", I observe mViewModel.getSysOk() and, once it is true, call switchPage("loginThird") on the host AccountContainActivity. That only fires after the system data has arrived. switchPage currently opens the account screen with no extras, so it needs to pass intent.extras to ActivityLauncher.openAccount. The sign-in screen then ends the sign-in as "account_type" asks, the same way the login page does. The cast of activity to AccountContainActivity assumes this fragment lives there for this key, which is worth confirming.

For registration, I merge the fragment activity's intent extras into the AccountInfoActivity intent ahead of b, so b's phone and key still win. I also register the activity with AppActManager so that finishAllActivity closes the code screen. AccountInfoActivity.success() then hands its extras to ActivityLauncher.openAccount instead of starting MainActivity. Reusing the sign-in screen's existing ending logic seems better than teaching each path to interpret "account_type" itself. I still need to check that openAccount and the sign-in screen really finish straight through when a user is already signed in.

Tests should pin down that after a phone-code third-party login, and after registration, no AccountActivity or AccountContainActivity is left alive. They should also check that the user is logged in and lands back where sign-in started rather than on a new MainActivity. A shared AppDriver.signIn helper that waits for exactly that condition fits here, and signedInOnMeTab can use it instead of backing out by hand.